The top bar component does not compile. It calls a colour accessor named getBackgroundColor, and the theme's colour object offers no method by that name, because the accessor is getBackground. Its remember checks also compare against a bare Companion.getEmpty(), which does not resolve here. The component should build and keep its current behaviour: the theme background as the default, and stable remembered handlers.

When the background-colour default bit (0x10) is set, the default is read from AppTheme.INSTANCE.getColors(composer3, 6).getBackgroundColor(...). The colour object's accessor is getBackground, and the other components already use that name, so I'm switching to it. The three remember sites each test the slot against Companion.getEmpty(). The line before two of them already goes through Composer.Companion, so writing Composer.Companion.getEmpty() makes the intended reference explicit and lets it compile. I could instead import the nested companion type so the bare Companion keeps working. Sibling components are moving to the qualified form, though, and an unqualified Companion is easy to confuse with some other companion, so I'll match them.

Behaviour should not change. The default-lambda slot still caches EmptyActionLambda2 once. The pointer handler is still rebuilt only when onClickChanged is true or the slot is empty. The UnitSupplier2 slot is likewise created once. The dirty mask clearing with ~0xe000 after the theme colour is applied stays the same. Other files in the module need the same renames, and some of those are being done alongside. I still need to grep for any remaining bare Companion.getEmpty() or getBackgroundColor calls. A test should pin down that the default background equals the theme's background colour. It should also check that with an unchanged onClick the remembered handler instance is the same across recompositions, and that it is replaced when onClick changes.